The network-availability helper that screens such as the carpool rating screen call is moving to the shared utility class that also holds the dialog-dismissal and email-validation helpers. Every caller should use that one class, with no change in offline behaviour anywhere.

In PoolRateRideActivity, the Ola Money gift path tracks the "Carpool Ola Money Gifted" analytics event with the selected incentive value. It then calls NetworkUtils.isNetworkAvailable on the application context. When that check fails, it shows the failure_header_uh_oh / no_internet_dialog_text dialog instead of going on. The check is the only reason this file imports NetworkUtils. So the whole change here is to swap that import for StringUtils and call StringUtils.isNetworkAvailable with the same argument. The analytics call stays ahead of the check, as it is now.

The same swap is needed in every other caller, including the isValidEmail and dismissDialogs call sites. A partial switch would leave references that no longer resolve. I still need to confirm that the StringUtils version takes a Context and returns the same result. A quick test should show that the gift action raises the no-internet dialog when offline and carries on when online.